The ad callback no longer matches the host activity. The activity now tracks its own resume state under a different property name, but the callback still checks the old one. The callback should use the activity's own flag, so the build works and queued tasks run only while the activity is resumed.

In all three callback paths, the code builds an ActivityTask with action 2, 0 or 1 and stores it in activity.pendingTask. It runs the task at once, and clears pendingTask, only if activity.isResumed is true. Otherwise the task stays pending, and probably the activity runs it on resume. The activity is being reworked. Its resume flag is now `resumed`, and `dialogFragment` becomes `unlockDialog`. ActivityTask is updated to match, and its RTL check moves from LayoutUtils to the layout direction in the configuration. Any `isResumed` left in the callback now points at the wrong member. That member is probably something else on the base Activity, or gone, so it either fails to compile or reads the wrong state.

The fix is to read the activity's own flag at each of the three sites and change nothing else. The finishing/destroyed guards stay, and so does the pending-task handoff. The same flag also needs to be updated in onResume and onPause, which still needs a look. A test should check that when the activity is not resumed, the task stays in pendingTask and does not run. When it is resumed, the task should run at once and pendingTask should be cleared.